Chat messages ignore the "title" and "subtitle" fields the server sends with them, so any screen that wants to show a message heading or secondary line has nothing to show. Message parsing should pick up both values whenever the payload includes them.

MessageMapper reads the message-level keys one by one, each behind a jsonObject.isNull check. One example is the mark-closed flag applied through applySettingOne, and after that the message id goes onto chatMessage. Nothing reads a title or subtitle, so both values are lost. The consultation parser is gaining the same keys, plus loading, attachment, mode and link fields, and ParserConstants is gaining shared TITLE and SUBTITLE constants. I'll use those constants here instead of repeating the string literals. They are @JvmField, so this Java code can read them as static fields. It doesn't need the INSTANCE getters the older keys go through.

I'll follow the file's existing guard pattern. The fields are assigned only when the key is present and not null, so a missing key leaves the field at its default rather than throwing from getString. I still need to check that the message class exposes assignable title and subtitle fields. Tests should cover a payload with both keys, one with neither, and one with an explicit null, and should confirm the id parsing that follows still works.